NameFunction's default branch treats every object outside kinds 0 through 6 as a NamedItem and reads its name field. The objects that reach that branch are Toggleable account groups, so the name lookup needs to return their titles. It should no longer depend on the old item class.

NameFunction switches on a kind. Kinds 0 through 6 each cast to a specific type and return a code or a name; for example, kind 6 returns a Currency's currency code. The default branch casts to item.NamedItem and returns its name field. The account-group type is Toggleable, now imported from app.ui.toggle in the other listeners too, so the fallback should cast to that and read its title field. If a Toggleable reaches the NamedItem cast, it probably fails with a ClassCastException.

I am not adding a new kind or an instanceof check. The comment already says every kind outside 0..6 falls back to a single type, and I keep that one-cast contract with the target swapped. I also update the comment and the import. Something still needs a look: whether any caller still passes a NamedItem under a default kind, because those calls would now fail the cast. A test should pin down that a kind outside 0..6 given a Toggleable returns its title, and that kind 6 still returns the currency code.